Entities that render through task groups hand the rendering toolkit to every group operation: obtaining a group, applying a mesh and light update, and resetting its base time. Setting a "base time" from a toolkit object makes no sense. The group's timing should come from the client's frame cycle, so that animation and refresh timing line up with the client's own tick and not with whichever toolkit is active. Every entity type that drives task groups needs to behave the same way, so that a moved or rebuilt entity keeps its group on the same clock.

In this class, several code paths manage a `taskGroup`: the two near the top and the two near line 2280 and 2350. Each one follows the same pattern. If the group is null or closed and some part has meshes or lights, it calls `TaskGroup.obtain(client.toolkit, true)`. It then merges the parts and calls `taskGroup.applyUpdate(source, client.toolkit, finalMeshes, finalLights, false)` and sets `needsRedraw`. When nothing was rebuilt but a group exists, it calls `taskGroup.setBaseTime(client.toolkit)`. After that it updates offsets and bounds through `setOffset`.

The trouble is the second argument. A group's base time and its update stamp should reflect when, in client terms, the update happened. Passing the toolkit gives those calls a renderer object, not a moment. The group probably either pulls a time out of the toolkit indirectly or records something unrelated to the frame. I want these calls to receive the client's cycle value, which is the counter the rest of the client advances each frame.

I could leave the call sites alone and have `TaskGroup` read the cycle itself from some shared place. That would hide the dependency, though. It would also make the group's timing depend on global state at an unclear point. Passing `client.cycle` explicitly at each `obtain`, `applyUpdate` and `setBaseTime` keeps the timing visible where the update happens. It also matches the existing style, where the caller already supplies the context. So the edit is a mechanical substitution of `client.cycle` for `client.toolkit` at each of those calls, with no other logic touched.

The surrounding control flow has to stay exactly as it is. That covers the `(taskGroup == null || taskGroup.closed) && (meshParts > 0 || lightParts > 0)` condition for obtaining a group, the `check <= 8` guards that throw `IllegalStateException` in the checked path, the `null != taskGroup` test before submitting, and the fact that `setOffset` runs whether or not the models were rebuilt. The `else if (taskGroup != null)` branch is the important edge case. An entity that did not rebuild still re-anchors its group's base time, and that now has to use the cycle as well, or idle entities would drift from rebuilt ones.

The same pattern exists outside this class. `Projectile` calls `obtain` and `applyUpdate` on its `model`, and `ModelSceneEntity` does the same on its `soundSource`. Both need the identical substitution so that every entity type shares one clock. `TaskGroup`'s own signatures for `obtain`, `applyUpdate` and `setBaseTime` have to accept the cycle value and not a toolkit. I still need to look at how `TaskGroup` uses that argument internally, including any pooling in `obtain`, to confirm nothing else expects a toolkit. I also need to search for any remaining caller that passes `client.toolkit` into these methods.

A test should drive an entity through a rebuild and then through a frame with no rebuild. It should assert that the group obtained and updated in the first frame carries the cycle value of that frame. It should also assert that the idle frame moves the base time to the new cycle. It should confirm that a closed group is replaced and a null group is not created when there are no meshes or lights. Finally, a `Projectile` and a `ModelSceneEntity` updated on the same cycle should report the same base time as a `RenderState` entity.